Two coroutine behaviours are wrong. First, a supervisor job created under a parent is not a real child of it. The parent does not list it, and completing the parent does not wait for it. Structured concurrency requires both. Second, after `withContext` with a thread-context element, the caller should see its own thread-local value again, not the one the block installed.

Right now `JobBase` always builds its delegate as a bare `SupervisorJob()`. Apart from the `ParentLink` bookkeeping, `initParent` only hangs the job on the parent with an `invokeOnCompletion(onCancelling = true)` handler that cancels it. So the parent cancels the job but never counts it in `children`, and `complete()` on the parent does not wait for it. I'll pass the parent into `SupervisorJob(parent)` through a new constructor parameter on `JobBase`, and have `SupervisorChildJob` forward it. The library then does both linking and cancellation itself, so the manual handler and the `CancellationException` import go. The `ParentLink` bookkeeping in `initParent` stays.

For `ThreadContextCoroutine`, the caller resumes on a thread where the block's elements may still be installed. I'll read each element's caller-side value up front by updating and immediately restoring it. In `afterResume` I'll restore those values in reverse order before delegating. To share the element fold with `withCoroutineContext`, I'll pull it out into a `threadContextElements` helper.

The tests should pin down three things. The parent lists exactly one child. The parent stays incomplete after `complete()` until the supervisor is cancelled, and then it finishes without being cancelled. A thread local set to "outer" reads "outer" again after a suspending `withContext` that installs "inner".